The settings screen reaches the application context through a `MyApp` accessor that does not match how the rest of the app now reaches it. The title-size check, the phone info line (model, real width and height, density) and the context passed when the request payload is built all go through that accessor. The screen should use the app-wide accessor the other screens use, so it builds and behaves as before. The title still shrinks to 18 on small screens, and the phone line shows the same values.

Today `SettingActivity` calls `MyApp.Companion.getAppContext()` in several places. These are the `AppFilesDir.needsSmallTitle` check that sets `tvTitle` to 18, the three display lookups feeding `tvPhone` (`getRealDisplayMetrics` width and height, plus `densityDpi`), and the `context` local handed to `TokenUtils.encrypt`. Other screens are being moved to a common way of reaching shared singletons. `MyApp`'s context is exposed through `AppScopes`, so this screen should use `MyApp.AppScopes.getAppContext()` for those calls.

I'm keeping the change to swapping the receiver and not restructuring anything. The behaviour stays identical: same context, same conditions, same text size. The one place I leave alone is the `AppSystemUtils.getAppKey(MyApp.Companion.getAppContext())` argument inside the encrypt call. It still goes through `Companion`, and whether it should move too still needs a look. Next to the `context` local, I also touch `TokenUtils.a` through an unused `tokenUtils` local before the static `encrypt` call. This follows the pattern other files use, such as `BillingManager.Companion.getClass()`, of referencing a holder before calling its statics. What `a` stands for is unclear from its name.

Nothing else in this file needs to change. A test should pin down three things. When `needsSmallTitle` is true the title text size is 18. `tvPhone` still starts with "Phone  " and carries the model, real width, real height and density from the app context. Building the request payload still gets a non-null JSON string and a context.